The admin proxy method that creates a user is called `addUser2`. The name says nothing about what the method does, and the "2" suffix suggests a second copy of something. Callers in the user-management dialog, in the lock dialog and in the team server client test have to look up its Javadoc to see how it differs from other add-user paths. The method should get a name that describes its behaviour, and every caller should use that name.

`ClientServiceProxy.addUser2(newUserName, loginPassword, groupNames)` creates a user with a password and a set of groups. It throws `NoGroupException`, `DuplicateUserException`, `DBException`, `RemoteException` and at least one more exception. It probably differs from other add-user calls in that the server assigns the new user a fresh id. The test hints at this: it also checks `getGroupsContainingUser(new User().getId())` for a user that has no id yet. I plan to rename it `addUserWithNewId` so that difference is in the name. I am not keeping the old name as a deprecated delegate. The callers I know of, `UserManagerDialog`, `LockDialog2` and this test, can all move to the new name now. A second name would keep the ambiguity alive.

The signature, the exceptions and the behaviour stay exactly as they are. Only the name changes. Before finishing I still need to search the project for any other `addUser2` callers, including reflection or string lookups, and for references in the server-side service. The test needs no new assertions. Its setup should still create bob and carol as administrators, and zoe and anna with no groups, all through the renamed method. Its existing checks then confirm the rename keeps the same behaviour.